Several Robolectric test classes each pin the application class with their own annotation. That repeats the same setup in every class and can drift from the application the app actually declares. The tests should run against the app's own application without being told per class.

Today SessionManagerTest, ChooseCountryPresenterTest, VersionPresenterTest and BsHttpModelTest each carry `@Config(application = BsApplication::class)` and import `Config` only for that, and all but ChooseCountryPresenterTest also import `BsApplication` only for that. Robolectric picks up the application declared in the manifest by default, so the per-class pin is probably redundant. Dropping it lets one place decide which application the tests get: the manifest or any shared Robolectric configuration. Adding a common base class would also remove the repetition, but it adds a type where none is needed. I will remove the annotation and its unused imports in all four classes.

The risk is that the manifest, or a global test config, does not actually resolve to `BsApplication`. Then Robolectric would start a plain Application, and anything going through `dbManger`, which calls `BsApplication.getDbHelper()!!`, would fail. I still need to check how the manifest and any robolectric properties are set up. The test to rely on is the existing suite: it should still pass, and the running application should still be `BsApplication`.